The merchant job tests press buttons by resource id, such as a shared submit id reused for "回复" and "保存", or the ids behind the "代金券" tab and "批量管理". A test can then pass even when the label a merchant sees has changed. I want these taps to find each button by its visible label. Two merchant flows also have no coverage. One is adding a coupon from the coupon list: the form is filled, saved and listed, and the list reloads. The other is deleting a reduction rule before saving, so that only the remaining rules are sent.

Right now several tests in MerchantJobsTest reach buttons through `findViewById`. The evaluation reply screen, the notice screen and the discount promotion screen all tap `R.id.evaluation_button`. The voucher batch test taps `R.id.other` and then `R.id.batch_text`. One id serves as "回复" on one screen and "保存" on others, so the test never checks which button the merchant actually sees. If a layout swaps or renames a label, these tests keep passing. The `find(root, text)` helper is already used elsewhere, including in the order screens tests, so I'll switch these taps to the visible labels: "回复", "保存", "代金券", "批量管理". The assertions on the requests sent stay as they are.

I could keep the ids and add a separate text assertion on each button. That doubles every interaction and still leaves the tap tied to an id. Tapping by label checks the label and drives the flow in one step. It also matches how the other test file now confirms a pickup through "确认提货". Fields that have no label, like `et_content` or the `EditText` with id `et`, stay id-based, because there is no text to find them by.

Adding a coupon from the list has no test. I'll start from `couponList("[]")`, tap "添加优惠券", and open `AddCouponFragment`. I'll fill `free_price` with 5, `condition_price` with 30 and `tv_coupon_num` with 100. For `start_time` and `end_time`, each tap should bring up a picker, and I'll call a `pick()` helper after each one. I still need to confirm that helper exists and what it selects; it probably accepts the picker's default date. I'll record how many storecardlist requests there were before tapping "保存并上架". The test should pin down three things: `/cardapi/card/add` carries `FaceValue` "5" and `CompanyID` "S1", the form's activity finishes, and the list reloads with more storecardlist requests than before. The "S1" value assumes the `couponList` setup uses store S1; that needs a check.

The reduction-rule test currently adds a second rule and asserts that both rules are saved joined together. It never exercises the delete icon. I'll hold the `rv_mj` RecyclerView in a local. After the second rule is confirmed, I'll assert that row 1 reads "满100元减20元", so I know where it landed. Then I'll tap `iv_delete` on row 0, which holds the original "满50元减5元", and save with "保存". The `Active` field should then be exactly "满100元减20元". This pins down that deletion changes what is sent, not only what is displayed, and that no stray comma is left when one rule remains. The test name should say the remaining rules are saved.

One edge case: the middle of this test enters 50 again through `ll_ed`, which is probably the duplicate-rule path behind "added once". I'm leaving that part alone. Row indices depend on it leaving only two rows, and the row 1 assertion guards that. If the duplicate were accepted, row 1 would read differently and the test would fail there, not at the save.

The other test file that changes alongside this one drops its `EditText` import, but this file still casts to `EditText`, so that import stays. `RecyclerView` must be imported here for the new local, which may already be the case through `row`; that needs a check. Every changed test except the reduction-rule test should still wait, through `await`, for the screen to finish or the list to reload, so that asynchronous replies from the fake server are fully observed.